The app has an "http" setting that picks the scheme for its requests to the server. Some of those requests carry the API key and the user's session id: the title page, the quick-play links lookup and the links list opened from a film's title. With the setting on plain http, these requests go out without TLS. They should always be made over TLS, whatever the setting says. Other requests can keep following the setting. The tests for the links list and the title page should fail if any of these requests goes out without TLS.

Right now, in `Ficha`, `getEnlaces` builds its URL as `server + "://playmax.mx/c_enlaces_n.php?apikey=..." + "&sid=..."`. The request for `ficha.php` is built the same way. `server` probably comes from the user's "http" setting. So the scheme of a request that carries `Consts.getCCC(this)` and the `sid` preference depends on a user choice. If the user picks plain http, the key and session go out that way. The links list opened from a film's title also carries both. It probably builds its URL the same way, and I need to check it when I change `Ficha`.

The fix for these requests is to hard-code `https://` and stop reading `server` there. I could make `server` itself default to https, or remove the setting. But the setting may still have a purpose for requests that carry neither the key nor the session, so removing it is broader than needed. A default only changes the out-of-the-box case and leaves the user's choice in charge. Pinning the scheme at each request that carries the key and the session is the narrow change. I will search for every other place that joins `server` with `apikey` or `sid`, so that none is left following the setting.

For the tests, I want proof that the requests really go over TLS, not just that the screens still fill in. The test host already runs the app against a fake backend. In `ListaEnlacesTest`, I will wrap the film-links test in a TLS-only block from that host, so that any request the block triggers must use TLS. I still need to check exactly how the host treats a plain-http request inside the block, whether it fails it or simply does not answer it. Either way, the existing assertions would then fail: the eight entries in the chosen-language-first order, the Nowvideo card fields "lucia", "Español", "6" and "HD", and the film title on screen. The assertions stay the same; only the conditions change. In `FichaNoSerieTest`, a new test does the same for opening a title page and running quick play with a default server of vidoza.

The test-file change also cleans up setup. Both `filmLinks` and `episodeLinks` call `Host.login("marcos", "marea77")` themselves. Moving that call into a `@Before` method means the login happens outside the TLS-only block. The block then covers only the requests the links list makes, not the login, whose handling under this rule I have not looked at. The `@Before` method also removes a repeated line from both helpers.

One edge case: the links list has to come from its own request, not from something the title page cached earlier. That is why the whole flow runs inside the block, from opening the title, through the click on `R.id.titulo`, to the list filling in. The episode-links path goes through the same screens. I should check whether it needs the same wrapping, or whether the film case covers the shared request.